In the binding code for the car drive log list row, the local variables that carry values from the driving log data to the views have names that don't match what they hold. One named for a divider holds the acquirable-reward-area visibility, one named for a header image holds the driving-distance text resource, and one named for content visibility holds a colour. This makes the method hard to read and easy to get wrong when editing. I'd like each local renamed after the data it actually carries, with no change at all to what the row displays or when it updates.

Right now `executeBindings` in this row binding reads about seventeen values from `drivingLogData` when the 0x24 dirty bits are set. It turns two booleans into VISIBLE/GONE ints and unboxes `driveCount` when the 0x28 bits are set. Then it pushes everything into the row's views and into `headerBinding`. The logic is simple, but almost every local has a name unrelated to its contents. `itemDividerVisible` holds the acquirable-reward-area visibility, and it drives `titleText`, `fourthText`, `fourthImage`, `fifthText` and `sixthText`, not a divider. The real `divider` takes `confirmTextVisible`. `contentVisibility` is the common text-and-icon colour, passed to `tintImageWithColor`, `setTextColorFromRes` and `setBadgeCount`. `headerImage` is the driving-distance text resource, and `warningImgVisible` is the pennant image resource. `PointValueTextColor` even breaks the lowercase convention. Anyone changing which view gets which value has to trace each getter by hand.

The names seem to describe some view or layout, not the data. So the fix is to rename every local after the getter that fills it: `acquirableRewardAreaDisplayed`, `daysLeftUntilDeadline`, `commonTextAndIconColor`, `pointStatusPennantImage`, `startEndTime`, and so on. The derived visibilities become `acquirableRewardAreaVisibility` and `drivingDistancePointStatusConfirmationVisibility`. The unboxed count becomes `driveCountValue`, because it is simply the unboxed `driveCount`. I keep the "MyLannoZa" part as the getters spell it, even though its meaning is unclear to me.

I considered naming the locals after their target views. I rejected it because the view fields are generic (`titleText`, `secondImage`, `fifthText`) and several values fan out to many views. `commonTextAndIconColor`, for example, goes to an image tint, a text colour and a header setter. A data-side name stays true however the wiring changes later.

This has to stay a pure rename. The dirty-flag masks (0x24, 0x28), the 512/256 and 128/64 bits, the null-data default path, and every setter call and its argument order must stay exactly as they are. Only the identifiers change. The existing comments mention no local names, so they remain accurate. In particular, the note that `safeUnbox` maps a null index to 0, which equals View.VISIBLE, still describes what `iconImage` receives. Feeding a count straight into `setVisibility` looks questionable, but that is a behavioural question for a separate look, not something to fold into a rename. Since these are method locals, nothing outside this method depends on them, and no other file needs to change.

The main risk is a mis-mapping, where two similarly named values get swapped. The ones to double-check are `pointTextColor` going to `setStep` and `setRangeMin`, and `myLannoZaTextColor` going to `setRangeMax`. I also need `warningIconVisibility` to land on `subtitleText`, `secondImage`, `thirdImage` and `thirdText`, and `drivingDistanceText` to land on `setScore`. I'll pair each rename with its getter line and its usage lines in one pass.

A test should pin the behaviour down regardless of names. It should bind a driving log data whose getters return distinct values and check that each view and header setter receives the expected one. It should check that null data leaves the flag-driven views GONE and the texts null. It should also check that a null drive count still sets `iconImage` to VISIBLE, and that changing only the count touches `iconImage` but not the text views.